EventSubmitter stores and takes its coroutine scope as the unclear type w42, which does not say what the object is. The wanted outcome is that EventSubmitter's scope field and constructor parameter are plainly a kotlinx coroutine scope, matching the other screen handlers, so callers pass the scope they already hold.

Right now EventSubmitter keeps a public final field named scope typed as w42 and receives it as the first constructor argument, which the constructor assigns directly. The name says it is the coroutine scope the submission runs in, but the type hides that. Sibling classes like SheetActionHandler and RefreshTask also use w42, while WalletContent and PrivacySettingsContent use their own unclear types (Renderable, CoroutineScope4). I am moving all of them to kotlinx.coroutines.CoroutineScope so the scope is typed as what it is.

For EventSubmitter, the fix is to import CoroutineScope and retype the field and the constructor parameter. The other fields and arguments stay unchanged. I could add an adapter that wraps w42, but that keeps the unclear type alive. Every place that builds an EventSubmitter, and any code that reads scope expecting w42 members, still needs a look so it passes and uses a real CoroutineScope. A test should check that the scope given to the constructor is the one stored and the one the submission's coroutine is launched in.